The RTP relay no longer builds against the current UDP endpoint and event classes. It constructs its completion subject in a way Kotlin rejects, calls forwarder and socket accessors that are now properties, and switches on multicast mode names that have changed. There is also a behaviour gap. When a prompt finishes, the endpoint reports it somewhere other than the stream the relay listens on, so the relay never switches back to incoming-only after a prompt. I want the relay to compile again and to return to incoming mode reliably once a prompt has finished or failed to read.

Right now `RtpProxy` keeps a private `stateSubject` typed on `StreamCompleteEvent` and builds it with `PublishSubject()`. In RxJava 3 that constructor is not public, so `create()` is the way to build it. In `startProxy` the proxy subscribes to this subject. When an event arrives with `streamingComplete` set while `promptActive` is true, it clears the flag and calls `startIncoming`. That is the only route back from outgoing (prompt) mode to incoming.

The root problem is that nothing feeds that subject. When `UdpEndpoint` reaches the end of a prompt file, or hits a read failure, it sends `PlaybackFinishedEvent(true)` through `rtpProxy.promptObservable`. That is a different stream from the one `stateObserver` watches. So the switch back probably never happens. I want the endpoint to push completion straight into the relay's subject as a `RelayStreamCompleteEvent`, which is the event type the rest of the code now uses. That requires the subject to be visible to `UdpEndpoint`, so I'm making it `internal`. A small wrapper method that only exposes `onNext` would narrow the surface more. But the two classes already share module-internal state: `inboundProxy` and `outboundProxy` are `internal` too. Matching that keeps the relationship consistent and adds no new API. I'm also changing the `Consumer` type parameter in the subscription so it agrees with the new event type.

The remaining edits track API changes in the collaborators. `UdpEndpoint` exposes `forwarder` and `socket` as Kotlin properties, so I'm replacing the `setForwarder(...)` and `getSocket()` calls with property access. Behaviour stays the same:
- In `startProxy` each side still forwards to the other first, then the chosen mode clears one side.
- In `startIncoming`, outbound forwards to inbound and inbound's forwarder is cleared.
- In `startOutgoing` it is the reverse.
- In `close` each endpoint is still closed before its forwarder is nulled and the reference dropped.

The `when` over `MulticastMode` now uses `INCOMING_MULTICAST` and `OUTGOING_MULTICAST`, and every other mode still falls into the empty `else` branch. On the endpoint side, its prompt-signal subscription used `return@f` inside a `Consumer` lambda. That label needs to be `return@Consumer`. Its local address lookup also moves to `deviceInformation.getIpAddress()`.

There are a few edge cases. A `PublishSubject` does not replay anything. A completion emitted before `startProxy` subscribes, or after `close` disposes `subscriptions`, is simply dropped. That is probably fine, because a prompt only plays while the proxy is running, but it is worth keeping in mind. The endpoint emits completion on both its normal end-of-file path and its read-failure path. The `promptActive` guard makes a second event harmless, because the flag is already cleared after the first. Emissions come from the endpoint's reading thread, so `startIncoming` runs there as well. I should check that swapping forwarders from that thread does not race with `close` nulling them, although the null-safe calls protect the proxy itself.

Other callers that used `promptObservable` or `PlaybackFinishedEvent` for this purpose still need a look, because they may need to move to the new stream too.

A test should start the proxy in `OUTGOING_MULTICAST`, mark a prompt as active, and push `RelayStreamCompleteEvent(true)` into `stateSubject`. It should then assert that outbound forwards to inbound and inbound's forwarder is null. It should also check that an event with `streamingComplete` false, or one arriving with no prompt active, leaves the forwarders untouched. Finally, it should check that `close` leaves both proxies null.